The interstitial ad listeners in the app carry names like NavigateBackTask, RecyclerBackTask and DrawBackTask. These names suggest background tasks or back navigation, when the classes are really AdMob listeners. They should be named for what they are, so readers are not misled when wiring up ads in the activities.

In ActivityQuotesPager, interstitialAd gets a NavigateBackTask as its listener. That class extends com.google.android.gms.ads.AdListener and holds the pager. Its onAdClosed() asks the pager to request an ad. Its onAdLoaded() and onAdFailedToLoad do nothing. Nothing in it is a task or handles back navigation, so the name misleads whoever reads setAdListener. Its onAdFailedToLoad also names its int parameter "position", when the value is an error code.

I'm renaming the listener classes after their role: PagerAdListener, RecyclerAdListener and DrawAdListener. I keep one listener per activity, each holding a typed reference, rather than merging them into one generic listener. Each listener is constructed with a specific activity, so the separate classes stay. In this file only the import and the constructor call change. The listener classes themselves and the other activities need the matching renames, and any remaining references elsewhere probably still need a look. In DrawActivity I'm also tidying the AdRequest variable names while I'm there. Behaviour should stay the same. A test only needs to confirm that closing the interstitial still triggers a new ad request on the pager.